The stock screen tests check the dealer details and the report cards, but not the captions a user reads. If the "Dealer Name" label beside the dealer field, or the "Submit" text on the stock report's submit button, breaks or changes, nothing catches it. The tests should fail when they do.

The dealer details test in StockTest already checks the shop code, the dealer name "M. Srinivas" in dealerNameSD and the mandal "North Riverside" in mandalSD. It never checks the caption next to the dealer name. I'll assert that labelOf, the existing helper, returns "Dealer Name" for the dealerNameSD view. This ties the caption to that specific field, so a swapped or missing label fails the test. Checking the caption by its own resource id would not do that.

In the stock report test, submitSR is probably loaded with the layout. It should already hold its text once the list adapter is set, so I'll assert "Submit" via the text helper right after the waitUntil on the adapter and before the list is measured and laid out. Both checks compare exact strings, so a change to the wording will also fail them. No production code changes here.